The billing details screen's paging list misbehaves. After a load-more, the footer spinner never stops, whether the request succeeds or fails. Scrolling further keeps asking for the same page instead of the next one. Pull-to-refresh does not reliably start over. When a refresh or filter returns no rows for the first page, the old rows stay on screen, so the list looks as if the filter found results. Loading should stop when a response arrives, each load-more should fetch the next unseen page, and an empty first page should show an empty list.

Today the refresh listener calls requestData(). The load-more listener builds a DivisionRequ from devisionRes with page_no set to devisionRes.page_no + 1. The comment on it says devisionRes keeps the page number of the last refresh or filter request. So every load-more asks for the same page, one past the refresh page, no matter how many pages have already been appended. pageIndex is the value that only moves forward once a later page actually returns data, so the next page should be pageIndex + 1. For refresh, I want to go through initData() instead of requestData(). My guess is that initData() resets the paging state before requesting page 0, but I still need to confirm that it resets pageIndex and does not re-run one-time setup such as registering listeners.

In the success callback, a non-empty page 0 replaces the list and later pages are appended. An empty response does nothing, which leaves stale rows after an empty refresh or filter. I'll add a branch: when the request's page_no is 0 and the data is empty, clear data, resubmit it and call notifyDataSetChanged. The adapter treats the same list instance as unchanged, as the existing comment notes. An empty later page should still leave the list alone.

Only finishRefresh is called anywhere, so the load-more footer never closes. I'll call finishLoadMore when isLoading, in both the success callback and getGoodsDivisionFaile. In the success callback it goes outside the web_page null check, so a response without web_page also ends loading. Tests should check that consecutive load-mores request increasing page numbers. They should also check that a refresh after paging starts again from page 0, that an empty page 0 clears the list, and that loading ends on success, on failure and on a null web_page.